In NavigationBar's init(), the four local booleans that hold the visibility attributes (nav_leftVisible, nav_rightVisible, nav_titleVisible, nav_searchVisible) are named left_invisibe, right_invisibe, title_invisibe and search_invisibe. The names are misspelled, and they also say the opposite of what the values mean: true means the view is shown. Anyone reading or editing this code could easily invert the logic by mistake. The variables should get names that describe their meaning correctly. Runtime behaviour must not change.

Right now init() reads four booleans from the typed array. The left and title flags default to true, and the right and search flags default to false. The code stores them in locals whose names end in "_invisibe". Each one is then used in a ternary that gives View.VISIBLE when the flag is true and View.INVISIBLE otherwise. That applies to nav_title_view, search_ll, nav_left_view and nav_right_view. So the values really mean "visible", and the names both misspell a word and claim the opposite meaning. That is a trap for the next person who touches the code. Someone could "fix" the apparent inversion by flipping the ternaries and break every layout that uses these attributes.

I will rename the locals to left_visible, right_visible, title_visible and search_visible. The name then matches both the attribute it comes from and the way it is used. I am not flipping the logic or renaming the styleable attributes. Those names are already correct and are public API that layouts use, so changing them would break callers for no gain.

The change is a local rename only. Each variable is declared and used inside init(), so no other file needs a look for these names. The defaults, the ternaries, and the order of calls such as setTitleIcon before setTitleText all stay exactly as they are. The comment about the text setter winning over the icon also stays. A useful test would inflate the bar with and without each visibility attribute. It would check the defaults: left and title visible, right and search INVISIBLE. It would also check that setting each attribute explicitly gives the matching state, so the rename does not disturb behaviour.